Every 404 handled by MyExceptionResolver creates a brand-new temporary file in the disk webs directory, and nothing ever deletes these files. The response body is that fresh temp file, not the site's index page. So storage fills up over time and users get useless content. A 404 should serve the existing index page, and when that page is absent the client should get the original 404.

Right now the 404 branch calls File.createTempFile with the prefix "web/TR" and the suffix "index.html" inside FileUtils.getDiskWebsDir. That creates a new file on every request, and its name is the prefix plus a random part plus the suffix. It is never the real web/TR/index.html. Nothing cleans these files up, so the directory grows with each 404 and the body served is a new file, not the page we meant to serve. If createTempFile throws IOException, file stays null, and the code below builds a FileEntity from it anyway. That probably fails further down.

I want to point directly at web/TR/index.html under the disk webs directory with new File(...), so the page is only looked up and never created. If that path is not a regular file (missing, or a directory), I return a View with the exception's own code and body. The client then gets the real 404 instead of a 200 with nothing useful. The IOException import is no longer needed, and the class comment should describe the fallback. The MIME type and charset handling below stays as it is.

A test should check three things. First, repeated 404s add no files to the webs directory. Second, when index.html exists, the response is a 200 carrying that file. Third, when index.html is absent, the response keeps the 404 code and body.